Debug logging in the Bluetooth scan and pairing code goes through two different helpers. The view models use one, and the Kotlin BLE manager uses another. Tags and output are therefore routed inconsistently, and there are two logging entry points to maintain. All of this code should log through one shared logger, with the same tags and messages as today.

Right now ScanViewModel, SearchViewModel and AddDeviceViewModel import AppLog and call AppLog.d with their tag and message. BleManager calls LogUtil.d with "BLEManager". I want one logger used everywhere, so I'm switching all of these call sites to a single Logger class with a matching d(tag, message) signature. In ScanViewModel that means changing the import and the d calls in onUpdateDeviceInfo, onModelIDInfo, onAddScanDevice and onConnectDevice.

I'm keeping every tag and message string exactly as it is, including oddities. One is ScanViewModel's onConnectDevice logging "onAddScanDevice:". Another is BleManager's onUpdateDeviceState logging "onUpdateDeviceInfo". Fixing those would mix behaviour changes into a pure rename, so I'll leave them for a separate pass. No logic around the calls moves. The addNavigated guard, the scanAllowed check and the selectedDevice assignment stay untouched.

Other callers of AppLog or LogUtil elsewhere in the project still need a look, so nothing is left on the old helpers. I also need to check that Logger really does exist at unnamed.Logger with a static-callable d from both Java and Kotlin. There's no logic to test here. The main check is that everything compiles and the log output keeps the same tags.